Our coroutine launches still go through the helper call `CoroutineBuilders.launch(scope, null, null, block, 3)`. Its trailing bitmask and null placeholders hide which context and start mode are used. The launch sites should call the kotlinx.coroutines launch API directly with explicit defaults, so readers can see what each launch does.

In FormWidgetClickListener's dialog click handler, when `i2 >= 0` it builds a `FormEditInfo` and launches a `DocumentTask` on `viewModel.scope`. It does this through `CoroutineBuilders.launch` with two nulls and a trailing `3`. That `3` looks like a defaults mask meaning "use the default context and start". I'll replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll also add the three imports. Behaviour should stay the same: the same scope cast, the same task and the same `7` argument to `DocumentTask`.

The same rewrite is going through the other launch sites, so this file should match them rather than keep a local wrapper. There is no branching change, and the guard on `i2` stays as it is. A test should check that picking an option with a non-negative index still starts exactly one `DocumentTask` with the same edit info. A negative index should launch nothing.